AccountInfo keeps the signed-in cloud user's id in a field named statusText, with matching getStatusText/setStatusText accessors. Every caller that needs the user id has to know about that misnomer, which misleads readers and invites misuse. The field and its accessors should be named for what they actually hold.

Right now AccountInfo has a private statusText field. The constructor sets it to an empty string and the copy constructor copies it from another AccountInfo. Nothing treats it as status text. CloudDevice2's login handling stores the server's "id" there, and getUserId reads it back. LibraryQuery, LibraryUtils, ParticipantUtils, TransferManager, CloudMediaParser, CloudUserManager and CloudDevice all call getStatusText when they need the user's id. Several carry comments explaining that quirk. I'll rename the field and accessors to cloudUserId, getCloudUserId and setCloudUserId. I won't leave deprecated aliases behind, because that would keep the confusing name alive.

The behavior stays the same. The default is still "", and the copy constructor still copies the value. Every caller has to switch over in the same change, and I'll reword the comments that mention status text. Anything that reflects on property names or persists the field by name probably needs a look too. A test should check that the copy constructor carries the id over and that a new instance starts with an empty id.